The type node that used to be called LocalType is now a different class across the AST code, but function calls still expose and accept their template arguments under the old type. Callers working with call template arguments should get the same node type the rest of the tree uses.

Right now FunctionCall treats template arguments as LocalType in three places. The copy routine iterates them with a raw Iterator, casts each to LocalType and adds copyLocalType() to the new list. getTemplateArgs returns List<LocalType>. setTemplateArgs stores the list in callData and sets each element's owner to the call. Elsewhere, AstConverter's convertType, the DataflowUtils factories and expressions' getLocalType now hand out CompositeNode. So FunctionCall is the holdout, and anyone passing converted types into setTemplateArgs hits a type mismatch.

I am changing only the declared element type to CompositeNode and keeping the logic as it is. The new class still offers copyLocalType() and setOwner(), so nothing else in this file needs to change. The null check in both the copy path and the setter stays. callData's getTemplateArgs and setTemplateArgs probably need the same signature change, and I still need to check them. A test should confirm that copying a call gives distinct template-argument copies and that setTemplateArgs makes the call the owner of each argument.